The URL builder's two methods are called a() and b(). That hides which one builds the paged stories URL and which builds the sub-category metadata URL, so callers in the category fragments are easy to mix up. Each should have a name that says what URL it returns.

In MythologyFragment, fetchStories calls urlBuilder.b(...) with the page offset, token, sub-category, primary category and separator. That method builds the get_Stories_Pages URL. The sub-category loader calls urlBuilder.a(pageOffset, "1"), which builds the get_Stories_Metadata URL. Nothing at the call site tells the reader which is which. The two also share argument shapes (an int followed by strings), so only the arity keeps a call to the wrong one from type-checking. The fix is to rename the methods in EndpointConfig to storiesPageUrl and subCategoriesUrl. Wrapping them would keep the unclear names alive, so a rename is better.

Because this is a rename, every caller has to move along with it. That covers MythologyFragment, FolktalesFragment, EpicFragment, CategoryFragment and RegionFragment's pagingGenerator. The EndpointConfig comment that refers to b() and a() also needs updating. URL contents, encoding and the pageOffset > 1000 toast check stay untouched. A test should assert that each renamed method produces the same URL as before for fixed inputs, including the category ids "1", "2", "3" and "99".